In the messages list, a message older than yesterday shows a meaningless time. The date part is dropped, and only the trailing seconds fragment of the server timestamp appears. Such messages should show their date and time down to the minute, "yyyy-MM-dd HH:mm", so users can tell when they arrived. Today's and yesterday's labels should stay as they are. The adapter should also build against the list-adapter base class the project now uses.

The adapter's convert cuts beginTime by position, and the bean documents beginTime as "yyyy-MM-dd HH:mm:ss". For today it takes substring(11, 16), which gives "HH:mm". For yesterday it prefixes "昨天" to the same slice. For anything older it calls substring(16), which returns everything from index 16 on, i.e. ":ss". That is plainly an off-by-intent slip: the older-message branch should keep the start of the string, so substring(0, 16) yields "yyyy-MM-dd HH:mm". I'll fix it that way and extend the comment so it names both slices. I could route it through the DateUtils.formatDate helper that is now available instead. I keep the positional cut here because the other branches already rely on it, and mixing approaches in one method would be odd. All branches still need at least 16 characters, which the comment already states. A shorter or null beginTime would throw, and what catches that is probably the surrounding try, which I need to look at.

Separately, CommonAdapter is being replaced by BaseListAdapter across the adapters, as SignFileAdapter also does. So I swap the import and superclass while keeping the same constructor call and convert signature. A test should pin the three outputs: for 2020-01-01 08:30:45 on an older day it shows "2020-01-01 08:30", and today and yesterday show "08:30" and "昨天08:30".